After a failed send-code attempt, the reset step re-enables and restyles the send-code button. It does not unlock the phone field, so the user cannot correct the number and try again. The reset should re-enable the confirm button, make the phone field clickable again with its normal edit-text background, hide the hint, and clear the code input.

Right now the runnable that resets the form after the send-code callback calls setEnabled, setClickable and setBackgroundResource(R.drawable.edittext_background) on sendCodeButton. It also hides hintView and empties smsCodeInput. Giving a button the edit-text background looks like a mix-up. The view that was probably locked and restyled while the code was being sent is phoneView, and the control the user taps to go on is confirmButton. So I'm moving the enable call to confirmButton and the clickable and background calls to phoneView. I'm leaving the hint and code-input handling as they are, and updating the class comment to match.

I still need to check the other changed code to see where phoneView gets disabled or restyled and where confirmButton gets disabled. That way this reset exactly undoes it. I should also check whether sendCodeButton now needs resetting somewhere else, or whether it no longer exists. A test should run the failure path and then assert that confirmButton is enabled, phoneView is clickable with the edit-text background, hintView is gone, and smsCodeInput is empty.